Moving the place-line classes to idiomatic Kotlin breaks the list fragment's callers. It still uses Java-style setters such as setClickListener and setLastPlaceLinePosition, which no longer fit the property-based API of its collaborators. It should compile and behave the same: tapping a row selects that point and shows it on the map.

Today PlaceLineListFragment wires its adapter with adapter.setClickListener(...). In the callback it takes the location at the clicked position, calls setLastPlaceLinePosition(adapter.getNewPosition(position)) on the parent PlaceLineMapFragment, then calls showPlaceLine(location). The adapter and the map fragment are being reshaped around Kotlin properties, so clickListener and lastPlaceLinePosition become plain properties. The map fragment already reads and increments lastPlaceLinePosition directly. The setter-style calls will probably stop resolving once those classes change.

I assign adapter.clickListener directly and set lastPlaceLinePosition on the parent, keeping the order: update the position first, then show the place line, so the left and right switches see the right index. The parent also now uses PlaceLineListFragment.instance and selectedUserId, so I still need to check that this fragment exposes both as properties. A test should check that tapping a row sets lastPlaceLinePosition to getNewPosition(position) and shows that location.